Taps on the "last read" notification row in the article list cannot be observed by the screen hosting the list, so that screen has no way to react when a user taps the row. Hosts need to be able to learn of these taps, and setting nothing should leave the row's current behavior unchanged.

Today LastReadNotifyHolder implements View.OnClickListener and holds its description text and container, but it offers no hook for the hosting screen. Its constructor also sets this.context again after calling super with the same context. That assignment is probably redundant if BaseCardHolder already stores the context, though I should confirm that before dropping it. I'll add a public clickListener field typed by a small nested OnItemClickListener interface, whose one callback receives the tapped view. A field keeps things simple: a null field means nobody listens, and taps then do nothing extra. The adapter in the related files uses the same pattern with its CellBindListener.

The interface is nested because it is specific to this row, and the public field matches how the adapter exposes its own listener. onClick still needs to call the listener only when it is non-null. A test should check two things: tapping with no listener set does not crash, and tapping with a listener set calls it once with the tapped view.